The project no longer builds against the current libGDX. Every screen that centres text horizontally measures the string with BitmapFont.getBounds, and newer libGDX releases have dropped that method. This affects the girl shop, boy shop, shop, exit dialog and play screens. Text has to be measured through the API the library now offers so the code compiles again. The coin count, the Select and Selected labels, the "You dont have enough money" dialog text and the score lines must stay centred exactly where they are today. The upgrade should not change the visible layout.

In GirlShop's render method, every label is centred with the same pattern. The x position is 240 minus half the width returned by font.getBounds(text). This applies to the coin count at the top, where the coin icon also sits 10 px left of the centred number. It applies to the "Selected" and "Select" labels on each of the three character branches. It also applies to the "You dont have enough money" line, which is drawn relative to particles[0] so it slides with the dialog box. Recent libGDX removed getBounds from BitmapFont, so none of these calls compile any more.

The replacement libGDX offers is GlyphLayout. Constructed with a font and a string, it lays out the text and exposes a width field, the same quantity getBounds(...).width gave. I plan to substitute new GlyphLayout(font, text).width at each call site and import com.badlogic.gdx.graphics.g2d.GlyphLayout. All the surrounding arithmetic stays as it is: the division by 2, the coin.getWidth() and 10 px offsets, and the +30 and +50 dialog offsets. The screen positions should then come out the same.

I could keep one GlyphLayout field per screen and call setText before each measurement, which avoids allocating every frame. That is the more idiomatic pattern. But it turns each one-expression call into two statements. It also needs care where one string is measured twice, as the coin count is for both the icon and the number. The allocation inside render is a small, short-lived object per label, and for a handful of labels on a menu screen I accept it for now so the fix stays mechanical and easy to review. If profiling later shows GC pressure, a reused layout is the obvious follow-up.

One subtlety is that a GlyphLayout measures the whole string with wrapping and line breaks, while getBounds measured a single line. None of the strings here contain newlines and no wrap width is passed, so single-line behaviour should hold. The font's markup setting could also matter if it is ever enabled, but these strings carry no colour tags. The multi-line call for the dialog text collapses onto one line, which is purely cosmetic.

The same removal breaks BoyShop, Shop, Exit and Play, so they need the identical treatment and their own imports. In Play, the "Best" line is deliberately centred using the width of the "Score" string so both lines share a left edge. That choice must survive by measuring the "Score  " + score string with font30, not the "Best" string. Other screens that use getBounds, or related removed methods such as getMultiLineBounds or getWrappedBounds, probably need the same fix, so I still need to search the whole project for them.

There is little here to unit test, since rendering needs a GL context. The useful check is that the project compiles against the new libGDX. After that, a visual pass on each shop page should confirm the coin icon still sits 10 px left of the count as the number grows, and that Select and Selected stay centred on their buttons. The insufficient-funds text should still follow the sliding dialog. If a headless font can be loaded in tests, asserting that GlyphLayout width is positive and increases with string length would pin down the measurement the centring relies on.